Icon-only buttons in the app (the chat's send/stop button, the selection bar's close, edit and delete, the drawer's overflow) give no word to say what they do. That is unclear for users, and the UI tests have to find these buttons by layout tricks, such as "the clickable node without text beside the text field" or "the nth button next to the count". Those tricks break whenever the layout shifts. The buttons should show a short word under the icon, and the tests should find each button by that word.

Today the shared test base finds `sendButton` by looking for a clickable node that has no Text property and sits beside a node with a set-text action, or beside a node whose descendant has one, and then takes the last match. `selectionBarButtons(selected)` works the same way: it collects clickable nodes with no Text that are siblings of the selected count, and the tests pick among them by position. The tests rely on the buttons having no text, so once the buttons carry a visible word these matchers stop matching. The approach was fragile before this anyway.

With every icon button showing its label, I can match by text. The send button becomes a clickable node whose text is `R.string.send` or `R.string.stop`, since the same button turns into a stop button while an answer is coming. `selectionBarButtons` goes away, and callers use `tap(text(R.string.edit))`, `tap(text(R.string.close))`, `tap(text(R.string.more))`, and so on. The unused imports (`SemanticsProperties`, `hasAnyDescendant`, `onLast`) go with it. I'm keeping the `SemanticsMatcher` and `hasAnySibling` imports because other helpers in this file probably still use them. That needs a check.

Edge cases: delete now appears both on the selection bar and in the confirm dialog, so the test has to pick the dialog's delete by its sibling cancel button. The temperature reading in settings must exclude clickable nodes, because labeled buttons nearby now have text too. The tests should confirm that send, stop, edit, close, delete and clear-history all work when found only by their labels.